When a push notice arrives while Home is on screen, Home's lists (conversations, single lifts and repetitive lifts) stay stale until the user reloads them by hand. A new sender's conversation, for instance, does not appear. While Home is visible, a push should refresh its open lists. The notification should still be posted as it is today.

HomeActivity today builds its tabs through a TabManager and selects a tab from the intent. It never listens for the push broadcast, "com.meldevex.android.notification.BROADCAST", so nothing reaches its list fragments. The open chat screen already reacts to pushes, and Home should behave the same way while it is visible. I'll register a receiver in onResume and unregister it in onPause. That ties listening to visibility and keeps the registration from leaking past the activity. The receiver itself goes in its own small class in the same package. It holds the activity, finds the fragments by their tab tags, and calls each fragment's existing reload hook. It does not abort the broadcast, so the notice still gets posted.

A fragment that hasn't been created yet comes back null, so the instanceof check skips it. The receiver is final, and the register/unregister pairing has to stay balanced, or unregisterReceiver will throw. A test should deliver a push from a sender who is new while the messages tab is open. It should then check that the sender's conversation row appears without a manual reload, and that the notice is still posted.